View lookups in the cropper screen and several other screens still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `CropImageView` and the like. Lint and the IDE flag these casts as redundant, and they clutter the binding code. The lookups should read cleanly with no change in behaviour.

In `bindCropperActivityView`, each field (`cropImageView`, `back`, `done`, `clockwise`, `anticlockwise`, `flipHoz`, `flipVert`) is assigned from `findViewById` with a cast to its concrete view type. Against a compile SDK where `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing, and tooling reports it as redundant. I'm dropping the casts and leaving the field types, the IDs and the listener wiring as they are. A runtime mismatch would still fail, just as an inferred cast rather than an explicit one. The one thing I need to confirm is that the build targets an API level with the generic signature. Otherwise these assignments won't compile.

The same pattern shows up in the gallery adapter's view holder (`row.findViewById`), in `MainActivity`'s binding method, and in `EditingImaheActivity`'s seekbars and the layouts looked up in `onClick`. I'm cleaning those in the same pass so the codebase stays consistent. Lookups used inline without an assignment, such as the `ImageView` cast before `setImageBitmap`, need a target type to infer from, so they keep their cast. No new tests are needed. A successful compile and the existing screens behaving the same are the check.